SettingsStore exposes a value called dailyCalories that actually holds a per-second calorie rate from getCaloriesPerSecond. The name misleads anyone reading or using it. The property, its update method, comments and tests should be named for what the value really is.

Today every user-param setter (setGender, setWeight, setHeight, setBornYear) calls updateDailyCalories. That method stores userParams.getCaloriesPerSecond() in the companion's dailyCalories and saves. loadUserParams also assigns it. The KDoc on the property already says it holds the per-second rate and stays zero until complete params exist. So the name is the only problem. I am renaming the property to caloriesPerSecond and the method to updateCaloriesPerSecond, and fixing the comments that mention the old name. Converting the value to a real daily figure would change behaviour for every caller, so I am not doing that. Any other reader of SettingsStore.dailyCalories probably needs updating too, and I still need to search for those.

While here, I am dropping the stray semicolon in setGender. I am also renaming RateManager's misnamed settingsPrefsName to ratePrefsName. It still points to "RatePrefs", so stored data is untouched. The test only needs renaming: it still checks that the value is 0.0 when weight is zero, that it matches UserParams(false, 160.0, 55.0, 1990).getCaloriesPerSecond() within 1e-12 once params are complete, and that shouldShowUserParamsDialog switches off.